In RDRequestBodyConverter, the local variable that holds the position of the trailing "&" is called `lastPif`. The name is unclear and doesn't say what it holds. It should get a self-explanatory name so the trailing-separator trimming is easier to read, with no change in behavior.

The converter fills a StringBuilder through obj2postData. Every appended pair ends with "&", so the code takes builder.length() - 1 as the index of the last character. If that index is at least zero, it deletes the character there before encoding with CHARSET_NAME. Otherwise the builder is empty and gets encoded as is. The logic is right. The only problem is the name `lastPif`: it's unclear what it refers to, and a reader has to work out from the arithmetic that it means the last index.

I'll rename it to `lastIndex`, which states plainly what the number is. I'm not touching the condition, the deleteCharAt call, or the empty-body branch. The variable is local, so nothing outside this method needs updating. Behavior is unchanged, so existing tests should still hold: a body with fields loses exactly its final "&", and an object with no fields produces an empty body.